Pressing back from an open conversation in the resident app's messaging tab sometimes leaves the user on the conversation screen instead of returning to the conversation list. Back should always return to the list, which should show the reply just sent as the last message.

In MainNavigationActivity's back handling, when the primary navigation fragment implements HandlesBackPress, its onBackPressed() result is taken as the final answer. If that fragment returns false because it has nothing of its own to dismiss, the activity never falls back to navController.popBackStack(), and back does nothing. The conversation screen probably hits this case. I want the fragment's handler to get first refusal. Only a true result should count as handled. Otherwise the nav controller should pop as usual. I prefer fixing the activity over making each fragment pop itself, because every HandlesBackPress fragment gets the fallback for free.

SendMessageTest already presses back and then waits for the answer text. That text is also visible on the conversation screen, so the test passes even when nothing moved. I will first wait for channelsListView to appear, then check the answer is shown there, and update the doc comment to describe this.